When the web link screen's view is torn down while its WebView is still loading, a late page-started or page-finished callback can still arrive and touch the progress bar that belonged to the old view. The screen should ignore these late callbacks instead of acting on a view that no longer exists, so that leaving the screen mid-load is harmless.

Today the page-started handler returns early only when getActivity() is null, and the page-finished handler then clears the animation on _progressBar and hides it without any further check. The static reset() that runs from onDestroyView nulls _webView, _forwardButton and _backButton, but it leaves _progressBar alone. So after the view is destroyed, while the fragment is still attached (for example under a back stack entry), a late callback either drives a stale progress bar or, once I start nulling it, would throw. The navigation buttons already survive this because page-finished checks _backButton for null.

I want the progress bar treated the same way as the buttons. reset() should also null _progressBar. page-started should return when the activity is null or the bar is null, and page-finished should wrap its clearAnimation and setVisibility(GONE) calls in a null check. The existing comment there should be widened to cover the progress bar too. Doing it this way keeps one consistent pattern in the file, rather than trying to cancel the WebViewClient. A test should destroy the view with a load in progress, then fire both callbacks and expect no crash.